When someone leaves the audio screen while the audio is still loading, the load keeps running in the background. When it finishes, it sets up a player for a screen that is already stopped. That player can keep holding resources or start playing where nobody can see or control it. A load that is still pending when the screen stops should end without leaving a player behind. Returning to the screen should still load and play the audio as it does now.

Today AudioActivity starts an AudioLoadTask in onStart and throws the reference away. onStop releases mediaPlayer only if it already exists. So if the user stops the screen mid-load, onPostExecute later calls setupPlayer on a stopped activity, and a fresh player appears that no onStop will ever release. My plan is to keep the task in a field and call cancel(false) on it in onStop. I don't want to interrupt the thread, because the task may be in the middle of preparing the player. Because the task is cancelled, onPostExecute is skipped and onCancelled(MediaPlayer) runs instead. I'll override onCancelled to release the result when it is non-null. Checking isCancelled in onPostExecute would work too, but onCancelled is the hook AsyncTask already gives for this. Cancelling a task that has already finished does nothing, so a normal stop is unaffected.

The test in MediaActivityTest has to create a real race. It blocks AsyncTask.SERIAL_EXECUTOR with a latch so the next load can't run. Then it drives pause, stop, restart, resume, pause and stop, and only then opens the gate. It waits for the thread pool to drain and idles the main looper. After that it asserts that audio.mediaPlayer is null.